The venue details fetcher, which looks up one venue by id and sends that id as form data, is hard to read and maintain. It builds its URL, form body and request, and reads the response, through classes and methods whose short names say nothing about what they do. The same is true across the other network fetchers. I want this code to read in terms of the HTTP client's ordinary request and response API, so anyone can follow what is sent and received. What goes over the wire and what gets reported back should stay exactly as it is.

Right now the fetch in VenueDetails goes through a chain of opaque types. An s_2 builder gets h, e and two b calls and then d to produce a t_2 URL. A w_2 builder is set to y_2.g and given a venue_id part, then b produces the body. A c0_2 has its a field assigned the URL and f called with the body, and it is wrapped in a v_2 that is imported from a UI tickets package, which is unclear. Execution goes through xi.n_2.e(), and the status, message and body come from bare fields d, c and s, with g() reading the body text. From how they are used, these are clearly URL building, multipart form building, request building, a call, and a response. But nothing in the code says so.

My plan is to write each step with the client's own public names. That means HttpUrl.Builder with scheme, host and addPathSegments, and MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. Request.Builder gets url and post and then build. The call is executed and read through code(), message() and body().string(). I keep the same construction order and the same direct call object, a RealCall built with the client, the request and false, rather than switching to client.newCall. The goal is readability with identical behaviour, not a change in how calls are dispatched. In this file I refer to RealCall by its full name instead of importing it. The sibling fetchers, FetchExtraAmount, FetchUpcomingTickets and FetchReservationHistory, need the same treatment, and probably the remaining ones do too.

Some things I deliberately leave alone. The oe.a_2.d check on the body is unclear, and I keep it as is. I don't add a null check on venueId here either. Whether it needs one still deserves a separate look. The error handling must not move: e is still cleared before parsing, so a body that is not a JSON object surfaces through the exception while the real code and message are kept.

A test should pin down a few things with a mock server. The request should be a POST over https to the api/v4/venue-details path. It should carry a multipart form with a venue_id field holding the given id. The reported status code, message and parsed JSON should match the server's response. A non-JSON body should yield the exception alongside the true code and message.